Opening a city programme's detail screen depends on the city's server host being in the local city database that DBHzCityHelper manages. That table is no longer filled during normal use, so the lookup by cityId finds nothing and the screen fails before it can load the programme. The detail screen should get the host from the cooperation cities the app already stores at start-up, so it loads without any extra seeding.

Right now setdata builds a DBHzCityHelper and calls findCityById(cityId).getServerHost() directly. If no row matches, that dereferences null and the activity crashes. The old test got around this by seeding the helper with AddCooperationCity before opening CityProgramDetails. The cities the app actually keeps are the ones start-up writes into lailai.db, and CityService exposes them through getAllCity() as CooperationCity objects. I'll read from that source and stop depending on the old helper, so the test no longer needs its manual seeding step.

CityService offers no by-id lookup that I can rely on, so I'll iterate getAllCity() and take the host of the entry whose getCityId() equals cityId. That comparison uses ==, so the cityId types need to match as primitives. If nothing matches, serverhost stays null and goes on to PPWhereServer.getHotProgramDetail. I still need to check how that call treats a null host. With duplicate ids, the last match wins. The imports change from DBHzCityHelper to CityService and CooperationCity. The test should open CityProgramDetails with cityId 2 after a plain start, with no seeding, and still show the programme's shop and the joined-shops count.